The store-pay test currently stops once the paid bill appears in my pay-at-store orders. It never covers the next step in that journey, which is asking for a refund on that bill. Refunds are where money goes back to users, so the flow needs to be exercised end to end.

The test should cover three things. A refund request for more than I paid is turned away with a clear message, and the dialog stays open. A request for the amount I actually paid is accepted. After that, the order shows that the refund is under way.

The test as it stands logs a user in, pays 老街火锅's bill from their balance with the store's 9折 discount applied, and opens FrgMyToStorePay. It then waits until the list shows the store name and the paid amount, formatted to two decimals. I want to continue in that same test rather than start a new one. The refund depends on a real paid order from this user, and setting one up again elsewhere would repeat the whole payment flow.

From the loaded list I'll click the row's txt_refund view and take the most recent dialog from ShadowDialog. I'll check that it is showing, because the rest of the steps go through it.

The first edge case is an amount one yuan over what was paid. I'll enter that in amountInput, reset ShadowToast so no older toast can confuse the check, and press confirmButton. The toast should read exactly 退款金额不能超过实付金额, and the dialog must still be open so the user can correct the amount.

Next I'll enter the exact paid string and confirm again. That request goes to the server, so I'll wait with Clock.until for the 提交成功 toast instead of a fixed idle. Then I'll assert the dialog has closed and use Clock.assertShows to wait for the list to show 退款中.

Working in the dialog needs a few new imports: Dialog, EditText, ShadowDialog, ShadowToast and assertFalse. I'll also widen the class comment to mention the refund.

Two things probably need a look before this holds. The server must support the refund call and return the order's refunding state. The refund dialog's check must compare against the amount actually paid and allow it to be equal to that amount.